The code carries casts that do nothing, such as float casts on divisions and int casts on drawString arguments, plus raw collections that need casts to unpack. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged, so real warnings stand out.

In X3DScene the barycentre is computed as xAverage, yAverage and zAverage divided by (float) totalPtWeight. The cast only matters if both operands would otherwise be integers. The accumulators are probably floats, so the division is already floating-point and the cast is noise. I still need to confirm their declared types, because with two ints, dropping the cast would silently truncate. The comment's weighted example giving X = 3 is the case to pin down in a test. The zero-weight guard that sets totalPtWeight to 1 stays as it is.

The label drawing passes (int)(x1 - k) and (int)(y1 + k) to drawString. x1 and y1 are ints. If k is also an int, the cast is redundant and the same int overload is chosen. If k were a float, dropping the cast would switch to the float overload, so I need to check k's type. Elsewhere, the same cleanup covers casts on filter constructors, the fully qualified Pattern call, the int casts on face.size(), and a raw Stack made generic so pop needs no cast.